The default market "BTC/USD", the four-character PIN length, the ten-minute PIN session limit, the "USD" label and the bundle/intent keys such as "market_name" are each hard-coded as literals in several places. Each should be defined once and shared, so the copies cannot drift apart.

In MarketsDomainService, the last viewed market coin comes from persistentStorage. When the stored value is empty, the code falls back to the literal "BTC/USD". TradePresenter uses the same literal when inferredMarketCoin is null. If one copy is edited and the other is not, the market service and the trade screen will disagree about the default. The same risk applies to the PIN length 4, which VerifyPinCodePresenter and SetPinCodePresenter both use. It also applies to the "market_name" key, which is written in both MarketsFragment and OrderDetailsActivity and has to match whatever reads it.

I'm gathering these literals into shared values: Constants for the default market coin, PIN length and session minutes, CurrencyCodes for "USD", and DataBundleKeys for the bundle keys. Call sites then refer to those values instead of repeating strings. Behaviour must not change. The fallback still applies only when the stored value is empty, and every key must keep its old string. Otherwise existing readers break. I still need to find those readers, probably among the files not yet updated. A test should confirm that an empty stored value yields "BTC/USD".